The screen-level composables in the b1_2 class go by single letters: a, b, d, e, i, n and t. The SharedHelpers wrappers around them have names that mislead. SystemButton actually opens the hosts editor, LockdownButton opens the lockdown screen, and ToggleContent draws the lockdown status line. Anyone tracing navigation, tab content or restart blocks has to read each body to learn what a call does. Every one of these entry points should have a name that says what it draws: scanner tab, app card, privacy tab, lockdown screen, switch and status, hosts editor. Behaviour must stay exactly the same.

Today b1_2 exposes several composables under one-letter names. b builds the permission scanner tab from PermissionViewModel. i draws one app's card from an AppItem cast to AppRiskInfo. a is the third tab, with an empty body. e builds the lockdown screen from LockdownViewModel. n is the lockdown switch, labelled "Enable Lockdown" or "Disable Lockdown". t prints "Lockdown is on" or "Lockdown is off". d builds the hosts editor from HostsViewModel. Only their doc comments say what they are. The SharedHelpers wrappers make it worse because their names point the wrong way: SystemButton forwards to d, LockdownButton to e, and ToggleContent to t.

The fix is a plain rename. I am not adding a mapping layer or more comments. The methods in b1_2 become ScannerTab, AppCard, PrivacyTab, LockdownScreen, LockdownSwitch, LockdownStatus and HostsEditorScreen. The three SharedHelpers wrappers take the same names as their targets, so a wrapper and the method it forwards to read alike. I keep every signature, the composer group keys passed to U, and every body exactly as they are. Only names change, so recomposition grouping is unaffected. PrivacyTab's body stays empty; its name comes from its place as the third tab, as its comment describes.

Every caller has to follow. ComposableWrapper's cases 1 and 2 call a and b. TabScreenContent calls b and a for two tab routes. ScreenContent calls e and d with NavigationAction kinds 2 and 3. MainScreenContent calls n and t through the fully qualified androidx.lifecycle.b1_2. ContentLambda calls i for each list item. The restart-block ComposableWrapper dispatches kind 0 and kind 1 to the SharedHelpers wrappers, and ToggleComposable replays ToggleContent. The doc comments naming the old wrappers and the old b1_2.d, e and t references should change too, or they will point at names that no longer exist.

Before renaming, I need to check that b1_2 has no other member already using one of the new names, since a clash would be a compile error. Other one-letter helpers such as Z and B are called next to these and I am leaving them alone. It is still worth a look for anything that finds these methods by string name, such as reflection or keep rules. The compiler would not catch that, and it would break silently.

Because behaviour must not change, a test should pin down the mapping. The scanner route and the privacy route still draw their tabs. NavigationAction kinds 2 and 3 still open the lockdown screen and the hosts editor. The restart block's kind 0 still replays the hosts editor and kind 1 the lockdown screen. The status line still shows "Lockdown is on" when active and "Lockdown is off" otherwise. The switch still shows "Disable Lockdown" or "Enable Lockdown" to match.